When a contact is added from the caller-ID service, the "added successfully" toast shows even if saving the contact to the address book fails. Users are told a contact was saved when it may not exist. The success message should appear only when the save actually works.

In CallerIDService, after building the list of ContentProviderOperation inserts (the raw contact plus the mobile Phone.NUMBER row), the code shows the string_success_add toast first. Only then does it call getContentResolver().applyBatch on ContactsContract.AUTHORITY. Any exception from the batch is caught and only printed, so a failed insert still leaves the user with a success message. I move the toast into the try block, right after applyBatch returns. That way an exception skips it.

I could also show a failure toast in the catch block. But the existing comment says batch failures are only logged, so I keep that behaviour and update the comment to note that the toast follows the batch. If I add a failure message later, it will need its own string resource. A test should make applyBatch throw and check that no success toast appears, then let it succeed and check that the toast does appear.